The dropdown list popup no longer compiles against the shared floating popup base class and the dropdown adapter, whose APIs have changed. The dropdown should build and behave as before. A listener assigned after construction must still reach the adapter, and the arrow pointing at the anchor must still be correct for placement above or below. Without this, every screen that uses the dropdown is broken.

DropdownListPopup is still written against the old surface of its parent popup. It passes `pointerVisability = true` to the constructor. The `itemListener` setter calls `adapter.setListener(value)`. It overrides `showBelow(anchor: View)` with a non-null anchor and reads `isPlacedAbove` to choose which arrow image to show. The parent now takes `centerHorizontal`, declares `showBelow` with a nullable `View?`, and exposes `placedAbove`. The adapter now has a `listener` property instead of a setter method. The fix is to follow those names rather than add shims in the base class. I pass `centerHorizontal = true` because the old flag is gone, but I still need to check that this gives the horizontal positioning the dropdown had. The arrows are still switched here, in the override.

The override must accept a null anchor and hand it to `super.showBelow` unchanged. The arrow logic stays as it is. In the first branch both arrows are GONE. Otherwise, when `placedAbove` is true the down arrow is VISIBLE and the up arrow INVISIBLE. The `itemListener` setter must keep forwarding to the adapter, because its documentation promises that later changes reach it. Tests should pin both behaviours: a listener set after construction receives selections, and the arrow visibility is correct for each placement.